The loan details screen on the borrower dashboard has fallen out of step with the dashboard view model and activity it depends on. Its three reload paths do not even agree with each other: the public reload and the resume and pull-to-refresh paths call two different loader methods. It also reads items, context, the context-changed flag and a document card's submit status through accessor calls rather than the members the view model and card model now expose. The screen should build against those current members and load loan details the same way from every entry point, with unchanged visible behaviour.

Right now `reloadLoans` calls `viewModel2.loadLoanDetails()`, while the resume path and the swipe-to-refresh listener both call `viewModel2.loadLoans()`. So one screen has two ways to ask for the same data. The rest of the fragment uses getter and setter style calls: `getDashboardItems()`, `getContext()`, `isLoanContextChanged()` and `setLoanContextChanged(false)`. It also calls `getSubmitStatus()` on a document card and asks the activity to `applyItemStyle`. The other dashboard fragments are moving to plain property access on the same view model, such as `dashboardItems.observe`, `context.observe` and assigning `loanContextChanged = false`. This fragment has to follow, or it will no longer line up with the view model and the activity.

For loading, I will point all three entry points at one method, `loadDashboardLoanDetails()`. The progress and completed-tasks fragments call `validateContext()` on resume and refresh, and it is tempting to do the same here. But this fragment states plainly that pull-to-refresh reloads loans without revalidating the context, and the context observer already handles the reload when the context changes. Moving to `validateContext()` would change behaviour, not just names, so I will keep a direct loan-details load. The rest becomes property access: `dashboardItems`, `context`, `loanContextChanged`, and the card's `submitStatus`. The activity's styling call becomes `styleItem`, and it takes the same arguments.

The behaviour I must keep is as follows. The `isRefreshing` guard on resume still stops a second load while one is in flight. The items observer still clears the spinner before it renders, even when the list is empty. The context observer still clears `loanContextChanged` before it builds the snackbar, so the message shows once per context change. The "Viewing loan for " or "Viewing " prefix still depends on whether the context type is LOAN. Document cards are still cast to `DashboardDocCard`, and their status observers stay bound to the view lifecycle.

I still need to check that the view model really exposes `loadDashboardLoanDetails`. The old `loadLoans` and `loadLoanDetails` may have had different effects, so I should confirm the new method covers what both callers expect. I also need to check that the activity has `styleItem` and that the card model has a `submitStatus` property. A test should confirm that resume, pull-to-refresh and `reloadLoans` each call the same loader once. It should confirm that resume does not call it again while refreshing. It should also confirm that the snackbar appears once per context change and that an empty item list still stops the spinner.